When the register test's submit click sends nothing to the fake back end, the test fails with a bare NullPointerException on the request string. That hides the real cause. The test should fail plainly, saying that no register request went out.

The test fills in the register form and clicks submitButton. It then reads the next "public/phoneRegister" request from the LocalBackEnd and calls sent.replace(" ", "") right inside the assertEquals. If the click never reaches the network, for example because a validation step stops it or the call goes somewhere else, nextRequest probably returns null. The replace call then throws a NullPointerException, and the stack trace points at string handling rather than at the missing request.

I will check sent with assertNotNull("nothing sent", sent) before the comparison and import assertNotNull for it. That turns the failure into a named assertion. Folding a null check into the expected string instead would give a confusing diff, so a separate assertion is cleaner. The expected query string and the later wait loop on isFinishing stay as they are. The new device tests use the same assertNotNull style for the activity they expect to start.